The homework correction flow test covers keeping a voice comment, but it never covers a teacher who records a comment on a small test, pauses, and then deletes it. A regression there could leave the voice indicator showing, leave the audio file on disk, or still submit the test with an audio flag. The test should pin down that a deleted recording is fully discarded.

The correction test walks through small tests in order. It records and keeps a voice comment on one test, then moves on with ibt_correct_next, sets a self-reduced score of "10", and saves. Afterwards it checks the submitted JSON: picture "101" has a correct_score and an audio_flag of "1". Nothing exercises the recorder's delete path. I want the third small test to open the recorder from iv_correct_voice, start with iv_correct_recorderstartorpause, wait just over a second with pause(1100) so a real file is written, pause with the same button, and then press iv_correct_recorderdelete.

Before deleting, I capture the file from getCurTestPictureEntity().getAudio_url() so I can check it afterwards. After deleting, the voice indicator should be View.INVISIBLE and the file should no longer exist. I reuse the existing `voice` view reference. It is probably the indicator on the correction screen, but I should confirm that before relying on it. On the submission side, I assert that the first entry under "102" in test_info has audio_flag "0". That shows the deleted recording is not reported to the server, while picture "101" still carries its kept recording. The score entry and page turn stay as they are, so the rest of the flow is unchanged.